Many views start their background tasks with a bare 2 as the progress-indicator type, for example the ZXFT list request in SHHP_ZXFT_View. No one reading the call can tell what 2 means without opening the task base class. The calls should state the progress style by name, so the code reads clearly and stays consistent if the values ever change.

In SHHP_ZXFT_View the list loader builds a param map with curpage, pagesize and isfresh. It then calls new Task_GetZXFTList(this, 1, param, null, 2). The last argument is the progress-box type, as a comment elsewhere notes: "(界面,TaskId,请求参数,进度提示,进度框类型)". The same magic 2 appears in many sibling views: news lists, category lookups, favourites, user registration, and the ZXFT detail view. NewTask in the bizlogic package probably exposes a named constant for this style, ProgressTop. The call sites should reference that constant instead of repeating the literal.

I will replace the literal with NewTask.ProgressTop and import NewTask. That also means NewTask.ProgressTop has to carry the value 2, and that still needs a check. Otherwise these screens would quietly switch to a different progress indicator. I will keep the task id 1 and the null message as they are, because refreshForNewTask routes results by id. The other views need the same edit. A useful test confirms the constant equals 2, so behaviour is unchanged.